The key-value persistence code in KVStore calls its backing store through opaque names like `a` and `d`. Readers cannot tell which call logs a write, which checks whether a key exists and which gives the database. Make the store's API self-describing so the save/delete logic is easy to follow and maintain.

The put path in KVStore does one of two things. If the object is null, it calls `store.a(key)` and then deletes the "KVStore" row for that key through `store.a` cast to SQLiteDatabase. Otherwise it serializes the object with GsonUtils and calls `store.a(key)` again. It then asks `store.d(key)` whether a row exists, and either updates "Value" or inserts a new Key/Value row. The behaviour is fine. The problem is that `a` serves as both a method and a field, and `d` says nothing, so every reader has to open the store class to learn what they mean. I'll rename them to `logWrite`, `containsKey` and `database`, and give the store class a real name, `KVStoreTable`.

The store type is created in BBApplication, so that import and constructor call need updating too. Any other caller of the old names probably does as well, and that still needs a search across the project. I'm keeping the logic untouched. A test should confirm that null deletes the row, that an existing key gets updated, and that a new key gets inserted, so there is still one row per key.